The message-tab tests (conversations, chat, groups, blocking, friend requests) need more from the test peer helper. Today a peer can only follow, apply for friendship, answer an application and list its applications. It cannot say anything in chat, list the chat groups it belongs to, or block another user. Because of that, scenarios like "a received message shows in the Message tab" or "a blocked user" cannot be set up. Peers should be able to send a text to the logged-in user through the IM, labelled with their nickname. They should also be able to report their groups and block users, so the new messages tests can drive these journeys.

Peers currently holds only an id and a token. It has two ways to be built: a freshly registered and logged-in account, and me(), which wraps the app's own logged-in user from LoginUtil. Everything it does goes over the server API with a "bearer" + token header and unwraps the reply through StatusFunc with blockingFirst. That covers follow, apply, accept and applications(). Nothing in it touches the IM side, and nothing reads groups or blocks anyone.

The messages tests need a peer to produce an incoming chat message. I'm not going to send a real message between two IM clients inside a Robolectric test. Instead, say(text) can build a receive-type EMMessage with EMMessage.createReceiveMessage and a text body. It sets the from field to the peer's id and the to field to EMClient's current user, then stores it with chatManager().saveMessage. That puts the message in the local conversation the app reads, which is what a delivered message looks like to the Message tab and the chat screen. The sender's app also attaches user attributes through UserCacheManager.setAttribute. The sender's nickname goes in as user_* and the receiver's as to_user_*. If I leave those out, the conversation list would probably fall back to showing the raw id. So I call the same setAttribute helper with an empty avatar and false for the last flag, to stay faithful to what a real sender writes. I should still check what that flag means in UserCacheManager.

To pass a nickname, Peers has to carry one. The constructor gains a nickname. The registering factory already has a nickname in scope, and it passes that through. me() takes its nickname from CollectUtil.getMyUserInfo(), which means the user info must be cached by the time a test calls me(). It probably is after login, but that needs a look. say() also reads getMyUserInfo() for the receiver's nickname, so the same dependency holds there.

groups() mirrors applications(). It calls reqChatGroupList with the token and returns the GroupData list, so a test can confirm that a group created from the UI exists on the server for a given member. block(userId) builds a ReqBalckSavaUpdate with this peer as fromUserId, the target as blaUserId and status true, then posts it through reqBlackSavaOrUpdate. The odd spelling belongs to the existing request type and API method, and I keep it as is. Going through the server API, not the UI, keeps setup fast and independent of the screens under test.

Edge cases: say() depends on EMClient having a current user, so it only makes sense once the app is logged into the IM. The saved message lands in a conversation keyed by the peer's id as a string, and the tests look conversations up that same way. applications().get(0) in accept still assumes one pending application. The test change that now waits on the "sent" toast and no longer polls the host's application count fits with that.

Tests should pin down several things. A saved message from a peer appears in the Message tab under the peer's nickname and opens a chat showing its text. groups() on a member lists a newly created group. After block(), the blocked user's behaviour in contacts or chat reflects the block list.